The branch action that toggles a tool kind and the one that stops playback do not work with the shared state the rest of the editor uses. After playback stops, the active recorder/playback source is left set. Both paths should use the same shared-state slots as the other code.

Right now the tool-kind branch takes its g9 controller from session.sharedState.toolController, casts its h field to MeasureToolState and reads activeKinds from it. The stop branch calls controller.setPlaying(false), sets sharedState.pendingAction to null, then invokes the callback. Elsewhere the current source is now stored in sharedState.pendingLayer. ActionLambda writes it there, and recordPointerUp and setBrushKind read it there to decide whether an IdChangeEvent or TypeChangeEvent is recorded in the Recording state. So clearing pendingAction probably leaves a stale source behind, and later style changes may still be logged against it. The controller that holds the measure tools is probably the one reached through sharedState.repaintHandler.

I'll point the lookup at repaintHandler and clear pendingLayer. I won't keep a second alias field, because two slots could drift apart. Since SharedOwner no longer carries bumpHandler, the call sites move from session.shared to session.sharedState. Still to check: any remaining readers of toolController and pendingAction. A test should stop playback and then change the pen id while the state is Recording, and assert that no event is recorded and the callback still runs.